On some devices the reflective lookup of the hardware serial number returns null instead of a string, and the device info code then crashes on the cast. I want it to tolerate a missing property and keep trying the other sources.

The serial lookup in DeviceInfo calls SystemProperties.get reflectively for "ril.serialnumber", then "sys.serialnumber", then "ro.serialno". Each result is cast with a non-null `as String`, so a null from invoke throws before the fallback checks run. The fallbacks also only trigger on "unknown" or "00000000000". An empty result is therefore kept as final even when a later property might have a real value. The surrounding try probably catches the cast failure, but then the whole lookup is lost.

I'll cast each result as a nullable String and turn null into an empty string with the elvis operator. I'll also treat an empty string as a reason to try the next property. The existing "unknown"-to-empty step afterwards stays as is. A test should confirm three things: a null from the first property moves on to "sys.serialnumber", an empty result moves on to "ro.serialno", and nulls from all three give an empty serial instead of an exception.